The shared account test helper still has a toast-checking helper that digs into Android's window manager by reflection. It probably has no callers left now that the chat and call tests have been reworked. Dead, fragile test code and its leftover imports should go, so the helper class holds only what tests actually use.

Today `Account.toastShows` reads the private `mViews` list of `WindowManagerGlobal` through `ReflectionHelpers`. It looks for a `TextView` whose text matches, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. It depends on a framework internal that can move between SDK levels. As the tests are rewritten, assertions probably no longer go through it: the reworked chat test checks what reaches the server and what the chat list shows. Before deleting it I still need to search the whole test tree for remaining callers. Any caller would otherwise break compilation.

I'm removing the method outright rather than keeping it "just in case" or moving it into `AppRun`. An unused reflective helper only invites new tests to lean on a brittle check. Once it is gone, the `android.view.View` import is unused, and `android.app.Activity`, which it never used, is unused too. I'll drop both to keep the helper's imports clean. Nothing else in `Account` (`register`, the gallery result plumbing) changes. The check is simply that the test suite still compiles and passes.